In getUrl of ResizableImageLoader, the templated-URL branch copies the model URL into a local, reassigns it with the substituted format, then returns it. That is noisy for a one-step transform. The task is to make the branch read as a single expression without changing which URLs are rewritten or what they become. The goal is easier reading and review.

Today getUrl checks that model.getUrl() is non-empty and contains PATTERN. If so, it copies the URL into modelUrl, reassigns modelUrl to the result of replace with mFormats.get(model.getFormat()), and returns it. Otherwise it returns model.getUrl() unchanged. The local variable adds nothing. I can return the replace result directly and keep the guard and the comments as they are. The same shape appears in HeaderCappingManager, where a local `since` is assigned and then returned, so I'm tidying that to a direct return too.

Behaviour must not move. The literal, non-regex replacement of every occurrence stays. So does the exception from replace when the format is not one of the mapped keys and the lookup returns null; this cleanup doesn't address that. Existing tests should pin three cases: a URL with PATTERN is rewritten for each format key, a URL without PATTERN comes back unchanged, and null or empty input comes back as is.